After logging out, or after changing store, the settings screen should take the user home. When the store selector is on, a logout should open the store selector instead of its top flow. Today these outcomes come as separate screen events, not as the navigation's own destinations.

Right now ScreenEvent carries its own Refresh object and a Progress(isVisible) class next to TopTab. Whatever listens for them has to give them meaning on its own terms, and that meaning is separate from the Clicked destinations the screen already uses for navigation. What I want is for a logout or a store change to end up in exactly the same place as tapping Home, and for a logout with the store selector on to open the store selector. So I'll turn both into names on ScreenEvent's companion. Refresh will return Clicked.Home, and Progress(isVisible) will return Clicked.StoreSelector(isVisible). Callers keep the same spelling. I'm doing this instead of adding new event types because those outcomes are already defined in Clicked, and a second handling path could drift away from it.

This only works if Clicked.Home and Clicked.StoreSelector actually are ScreenEvent. I still need to look at that. Any `when` branches over ScreenEvent that match Refresh or Progress also have to drop those cases, since they stop being types. The account settings test should confirm that after logout is sent the sign-out page opens in the browser. It should also confirm that HomeComposeFragment comes up, and that the More page then shows the log-in entry rather than logout or account settings.